The volume bottom sheet no longer builds against the current shared code. Its imports point at the old checked-change listener and the old volume binding class, and it overrides a view-model property that the bottom-sheet base class no longer offers. It should compile again and keep working the same way.

VolumeFragment extends BaseBottomSheet<FragmentVolumeBinding, DuetViewModel>. It imports CheckedChangeListener from app.listener and FragmentVolumeBinding from com.fenmevik.karaoke.databinding. It also declares `override val viewModel` with a lazy NONE delegate around AppPrefs.resolveViewModel. Other screens being moved at the same time suggest the bases now expect methods instead of overridable properties. The new RoomUserDetailFragment, on the same BaseBottomSheet, overrides createViewModel(). So the property override probably no longer matches anything in the base. I'll also double-check the base class directly.

The smallest fix keeps the lazy property but drops `override`, then adds createViewModel() that returns it. Resolution stays lazy, and code that reads viewModel keeps working. The listener comes from listeners.CheckedChangeListener. The binding becomes app.databinding.AudioSettingsBinding, aliased to FragmentVolumeBinding so the class body stays the same. layoutId stays R.layout.fragment_volume as an override. I should check that this layout really produces AudioSettingsBinding and has the views the fragment uses. A smoke test should open the sheet and confirm the mixer controls bind to the shared DuetViewModel.